In the coach detail screen, several spots keep single-use local variables that only pass a value one line further. These are the ImmersionBar builder, the course TextView handed to the picker, and the phone number taken from the reply. The clutter makes the Activity harder to read. Inline these without changing behaviour, and tidy the matching phone assignment in the course details screen the same way.

Right now `onCreate` stores the `ImmersionBar.with(this).titleBar(detail_toolbar)` builder in a local with an oddly long name (`setTranslucentForImageViewInFragment`) and then calls `init()` on it. The course picker callback copies `tv_course` into a local `textView` just to pass it to `PickerUtil.getInstance`. The phone reply handler copies `baseBean.data` into `mobile` and then interpolates it into `phone`. None of these locals is used again, so each one adds a line and a name without adding meaning. I want to chain the builder call, pass `tv_course` directly, and write `phone = "${baseBean.data}"`.

I am keeping the string template rather than switching to `toString()` or a plain assignment. The template turns a null `data` into the text "null", the same as it does now, so behaviour stays identical. The empty `if (baseBean.code != 200)` branch that leaves `phone` unchanged on failure also stays as it is. `CourseDetailsActivity` has the same pattern with a local `data` and gets the same edit. Nothing here needs a new test, but the picker and call flow are still worth a quick manual check.